LoginFlowTest cleans up only the Dart handler between tests. The sign-in, game connection, kick flag, MSDK login callback and activity stack leak into later tests, so results depend on test order. Each test should start signed out, the way a new process would.

Right now the @After method, noDartPage, resets kickAtLogin and clears the Dart handler on the shared channel. That is all it does. The modules come from ModuleManager and are singletons that outlive a single test. So X5LoginModule still holds whatever login state and cache the last test left. PlayerModule may still be marked kicked. MsdkLoginCallback.instance still points at an old callback. X5ActivityManager's stack still holds pages from the earlier flow. The next test can then start already signed in or already kicked.

I'll rename the hook to say what it models, a signed-out new process. Then I'll reset each piece through the module's own API: onLogout and clearCache on the login module, resetKicked on the player module, nulling the static callback, and clearing the activity stack. Resetting through these APIs is simpler than trying to rebuild ModuleManager.

VersionUpdateManagerTest shares the same login module, so its teardown should also drop the forced-update data. The check to pin down is that a test passes whether it runs alone or after a kick or login test.